The statement class behind our Excel JDBC support implements PreparedStatement and Statement, but its overridden methods use placeholder parameter names like a0, a1, a2 and a3. Reading the setters or executeUpdate means mentally mapping each one back to the JDBC interface to know which argument is the index, the value, the length or the calendar. IDE hints and generated docs also show these meaningless names. The parameters should carry the same descriptive names the JDBC interfaces use, so the class reads naturally and matches the documentation. Behaviour must stay exactly the same.

Right now every override in ExcelStatement names its parameters positionally: a0, a1, a2, a3. The working setters (setNull, setBoolean, setInt, setLong, setDouble, setBigDecimal, setString, setDate, setTime, setTimestamp) all call setObject(a0, a1), except setNull, which calls setObject(a0, null). That setObject removes any existing Parameter whose name equals String.valueOf(a0) and adds a new Parameter with that name, java.sql.Types.JAVA_OBJECT and the value a1. executeUpdate(String) calls execute(a0) and returns updateCount. Everything else, such as the stream, blob, clob and calendar setters, the extra execute/executeUpdate overloads and setFetchSize and setQueryTimeout, just throws unsupported with the method name. Nothing is broken. The code is just hard to read, because the names carry no meaning.

The fix is a pure rename. I'll use the names the java.sql interfaces themselves use: parameterIndex for the index, x for most values, sqlType and typeName for setNull, cal for the Calendar overloads, length for stream lengths, targetSqlType and scaleOrLength for the setObject variants, and sql, autoGeneratedKeys, columnIndexes and columnNames for the execute family. I'll also use max, enable, seconds, name, direction, rows, current and poolable for the Statement configuration methods. Where the JDK uses different names for the same slot in different methods, I follow it rather than forcing one style. So setNString, setNCharacterStream and setNClob(NClob) get value. The Reader-taking setClob, setNClob and setCharacterStream get reader. The InputStream setBlob variants get inputStream, and setSQLXML gets xmlObject. Matching the JDK means the javadoc inherited via @Override lines up with the parameter names.

I could invent shorter house names like idx and val, or only rename the handful of methods with real bodies. Both leave the class inconsistent with the interface it implements, and a partial rename keeps the a0 noise in most of the file. Renaming every override in one pass is mechanical and leaves one consistent convention.

The risk is purely mechanical. In the bodies that use the arguments, every reference has to be renamed along with the parameter. That means setObject's lambda inside removeIf, the two String.valueOf calls, the Parameter constructor, the delegating setters and executeUpdate's call to execute. A missed reference would fail to compile, so the compiler catches it. The one thing to watch is shadowing. If a new name matched a field, the body could bind to the field or the parameter differently than before. From the visible bodies, parameters and updateCount are the only fields referenced, and none of the new names collide with them. I still need to check the rest of the class for fields named sql, name, rows and the like. The unsupported(...) message strings are method names, not parameter names, so they stay as they are.

Nothing else should need to change. Parameter names aren't part of a Java method's binary signature, and callers go through the JDBC interfaces. Method names, types, throws clauses and bodies otherwise stay identical. If anything reflects on parameter names with -parameters, it probably doesn't exist here, but that is worth a quick search.

For tests, existing coverage of prepared statements should pass untouched. What matters is that behaviour is preserved. Setting the same index twice via setString and then setInt must leave exactly one Parameter with name "1" and the latest value. setNull must store null. executeUpdate(String) must still return updateCount after executing. An unsupported setter such as setFloat or setBytes must still raise the same SQLException.